The status bar hiding in MainActivity is written against classes with unclear names such as g1, g2_2 and h1_2, with bare numeric arguments. Nobody can tell what it does or maintain it. It should use the standard AndroidX window-insets API, keeping the same behaviour: the status bar stays hidden and can be revealed by a swipe.

Right now updateStatusBar gets a controller through g1.a(getWindow(), decorView), then calls controller.a(h1_2.p_2.d()) and controller.d(2). I read these as "hide the status bars" and "show transient bars on swipe". That fits the method's doc comment, and in AndroidX the value 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Those imports depend on classes whose meaning is unclear and which may not survive a dependency update. I'll switch to WindowCompat.getInsetsController, WindowInsetsCompat.Type.statusBars() and the named behavior constant, so the intent is readable.

The method is still called from the same places: on resume, on regaining focus, and when the error overlay is shown. So the behaviour should stay the same. The build probably needs androidx.core declared explicitly. Capacitor likely brings it in, but that is worth checking. I also need to remove whatever provided the g0 classes. A manual check should confirm the bar stays hidden after resume and when the overlay appears, and that a swipe brings it back only for a moment.